The dashboard screen no longer builds. Its calls to the shared dashboard helpers use names and argument lists that the rest of the app does not offer. The broken calls cover session expiry, notification and profile refresh, the "make calls" menu entry, the call-forwarding flag and saving refreshed login tokens. DashBoardFragment has the same problem. The app has to compile and run from launch through to the dashboard. Session renewal on expiry, badge refresh on notification updates and profile storage should keep behaving as they do now, so sign-in and dashboard flows can be used and tested again.

DashBoardActivity is written against helper names that do not resolve. On Constants.SESSION_EXPIRED it schedules sessionExpiredTask on a Timer after 1500 ms while the refresh request runs. On Constants.UPDATE_NOTIFICATION it calls refreshNotificationCount, and the other refresh path calls handleUpdateNotificationResult. The "make calls" drawer item calls openMakeCalls. The profile click handlers call CallForwardingActivity.setFromCallForwarding(false). The refresh-token success path calls storeLoginRefresh with the activity and the response. The private saveProfileDetail passes the activity as a second argument to storeProfileDetail. Each of these has to point at whatever the app actually exposes under that role, or the module will not compile.

I match each call to its real counterpart instead of adding wrappers under the old names. The timer gets MessageReceiverScheduledTask, still with the activity and the same 1500 ms delay. Both notification paths call fetchProfileDetail, which probably brings the badge count back with the profile; I should check that it really updates the count. The menu item calls loadCallForwardingNumbers() inside lifecycleScope. The refresh path calls saveLoginTokens(loginResponse) with no context; status == true still saves and anything else still leads to SessionLogOut. The call-forwarding flag is set through its property, CallForwardingActivity.isFromCallForwarding = false. I change the three drawer and header handlers and the RentNumberIntroFragment back-navigation in the same way. DashBoardFragment still uses a fromCallForwarding field and getUserPreferences(), so it moves to isFromCallForwarding and userPreferences as well.

The profile storage helper needs care. The suspend extension in the dashboard package is named DashBoardActivity.saveProfileDetail, which is the same name as the activity's private member saveProfileDetail(ProfileResponse). In Kotlin the member wins, so the extension cannot be reached from inside the activity. If I just pointed the member at that name, it would launch a coroutine that calls itself. I rename the extension to storeProfileDetail. Its receiver already is the activity, so the call site drops the context argument and becomes storeProfileDetail(profileResponse). The extension keeps its rule of saving only non-null fields, so absent fields keep their stored values.

The project is also gaining a splash launcher and an application-level network module. The splash fetches the security key, then opens the dashboard if an auth token is stored and the sign-in screen otherwise. The network module's interceptor broadcasts Constants.SESSION_EXPIRED on HTTP 401, which is exactly the action this activity listens for. So the receiver path has to compile and behave, or an expired session will never be renewed. Other screens probably still use the old call-forwarding setter or the old helper names, and I need to search for them before calling this done.

A test should first show that the module compiles. It should then check the following:
- A SESSION_EXPIRED broadcast schedules the task and starts the refresh call.
- A successful refresh saves the tokens, and a failed one logs the user out.
- An UPDATE_NOTIFICATION broadcast triggers a profile fetch.
- Tapping the profile image, user name or header clears isFromCallForwarding and opens the profile fragment, but only when the profile fragment is not already in front.
- A profile response with some null fields leaves the previously stored values for those fields in place.